ConnectDialog looks up the service name label and the options list in the rm_connect_dialog layout through platform-typed view lookups. If either view is missing, the failure shows up later and unclearly. The dialog should fail fast with an unambiguous error at the lookup and declare both views as non-null.

ConnectDialog inflates R.layout.rm_connect_dialog and calls findViewById for tv_service_name and lv_options. It then sets tvName.text to service.name and assigns an ArrayAdapter of the option texts to optionsList. Kotlin gives those findViewById results platform types, so the compiler neither enforces nor records whether they can be null. A missing id would fail at the first property access with a less direct error, and the variable's nullability is left implicit.

Putting `!!` on both lookups makes tvName and optionsList non-null TextView and ListView and moves any failure to the lookup line. I prefer this to safe calls, because a dialog that quietly shows no name or no options would hide a broken layout. I'm not moving to view binding here either. The project has binding classes for other layouts, but I don't know of one for this dialog, so that larger move can wait. A test should open the dialog and check that the name shows and the options list holds the entries, with cancel last.